The pretty-printer (Prepenv) cannot print ASM specifications or data ASM refinement specifications. Printing a specification of either kind should give readable text covering its parts: used specs, signature, input and state variables, initial and final state, the ASM rule and declarations, and for refinements the export and import specs, the mapping, the abstraction relation and the obligations. Users need to inspect and display these specifications like every other kind.

Prepenv has one prep_* method per spec kind, and each builds a Prepobj with mk. A method takes a header keyword, the spec, a list of section lines built from helpers such as subspecs, csignature_lines, section, vars, decls and theorems, and a closing "end ..." line. The rules spec works this way. No method handles ASMspec or DataASMRefinementSpec, so these specs cannot be printed. I follow the same pattern and add no new printing path. For an ASM spec I print the "using" subspecs, the signature, the input and state variables as "name : type;" lines via lformat, the initial and final predicates via pp, the ASM rule procedure via prep, and the declarations. The block ends with "end asm specification".

For refinements, exportspec and importspec are single specs, so I wrap each in a one-element list for subspecs. The mapping flattens prep over procmapping. The Spec base class needs asmruleproc and procmapping accessors next to the ones it already has. The dispatcher inside prep probably still needs a case for each new method, so I will check it. A test should print a small ASM spec and a small refinement. It should confirm the section headers appear and that each block closes with its "end" line.